On the bank card update screen, the bank name lookup uses the card number saved in the stored account instead of the number the user types. After someone enters a new card, the name field shows the old card's bank, or "无对应银行". It should look up the number actually entered.

Right now initBaneName calls getBankName with userInfo.user.bank_card_no, the value read from storage. Whatever the user types into editBankNo is ignored. On success (status "1") the reply fills editBankName, and any other status writes "无对应银行". So the lookup only reflects the old card. For a user with no stored card it probably always fails. The fix is to pass the current editBankNo text, trimmed so stray spaces don't break the server lookup. I still need to check where initBaneName is called from, so that it runs after the field has the user's input and not only at screen load. The doc comment above it has to say the new source too.

An empty or partly typed number goes to the server as is. The reply should then take the non-"1" path and show the placeholder. A test should type a number that differs from the stored one, trigger the lookup, and assert that editBankName shows the bank the server returns for the typed number.